The `MainActivity` observers and the Rong user-info provider are hard to read. The success-callback parameters are named `onSuccess` even though they hold the loaded user info and version info. Inside the provider, one `userInfo` name refers both to the logged-in user and to the Rong `UserInfo` object built from it, so it is unclear which user's id and name are used. The names should say what each value is, and behaviour should stay the same.

In both observers, `parseState` passes the loaded value into a lambda whose parameter is named `onSuccess`. That is the same word as the named argument it sits in, so `onSuccess.versionCode` reads like a property of a callback. I want to rename these parameters `userInfo` and `versionInfo`. The update check itself stays as it is: the dialog shows only when the server's `versionCode` is strictly greater than `AppInfoUtil.getVersionCode`, and an equal code shows nothing.

The provider is the more confusing part. The id check uses `this.userInfo.id`, and it is not obvious which object `this` points to there. The next line declares a local `val userInfo` holding the Rong object, and its own initializer also reads `userInfo.name` and `userInfo.headportrait`. I want every read of `userInfo` to mean the logged-in user's info, with no `this.` qualifier. The Rong object gets its own name, `rongUserInfo`, and that value is what goes into `refreshUserInfoCache` and is returned. I still need to check that the unqualified name resolves to the user info given to `registerUserInfoProvider` and not to some other property. If something else is in scope under the same name, the id check would quietly compare against the wrong user.

A test should pin down three things. A non-matching id returns null. A matching id returns a Rong `UserInfo` whose name is the logged-in user's name and whose portrait URI is the host prefix joined with `headportrait`. The same object is the one pushed into the cache.